The app-update check has to keep posting its result, as message 140, in the shared reply object. That object now names its two failure constructors after the cause: the request never reached the server, or the server answered with a non-200 status. It also carries a request's extra number in a general field, where the update task used its own field. The update check must keep reporting the same outcomes under these names.

AppUpdateTask posts message 140 in three places. onFailure ignores errorInfo and the exception and sends the generic failed reply from ApiResponse.requestFailed. onStatusError sends ApiResponse.serverError. The parser stores Integer.parseInt(isup) into result.modify. ApiResponse now offers fromNetworkError and fromStatusError, which set status and code to -1 and take their text from friendly_error_toast and error_loaddatafailed. It offers a public int type for what a request adds, so the update flag goes there. I rename the calls rather than add old-named wrappers to ApiResponse, so every task uses the one shared vocabulary.

Behaviour is otherwise unchanged. A missing or non-numeric isup still throws out of the parse and sends nothing from there. Anything reading the reply's modify, probably the screen handling 140, must switch to type and still needs a look. A test should check three things: a network failure delivers 140 with status -1 and the toast text, a bad status delivers the load-failed text, and a numeric isup ends up in type.